The generated Moshi adapters, including the one for PurposeEntity, call the Moshi reader, writer and Moshi instance through short, unclear names like b, f, e0, I0, J0, d, p and e instead of the library's documented methods. That makes them hard to read and review, and probably ties them to something other than Moshi's public API. Each adapter should use the standard Moshi calls by their real names. What each adapter reads, writes, skips and rejects must stay exactly the same, since other code relies on these JSON shapes.

Right now PurposeEntityJsonAdapter gets its String and BlockButton adapters through moshi.f. It walks the object with reader.b, loops on reader.f, picks the field with reader.e0(options), and handles an unknown key by calling reader.I0 then reader.J0 before closing with reader.d. On the write side it uses writer.b, writer.p for each key, and writer.e. Reading it in context, these clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject, with name for keys and adapter for the lookup. The names themselves say nothing, though, and I cannot be sure they resolve against the Moshi version we build with. So the fix is a straight rename to the public API, with no change in logic.

I am keeping the rest of the structure as it is and not rewriting the adapter in a different style. I could drop the hand-written adapter and lean on reflection or annotations, but that would change how nulls and missing keys get reported. The adapter has a deliberate split: an explicit JSON null throws unexpectedNull at once, an absent key throws missingProperty after the loop, and a repeated key overwrites the earlier value. The -1 branch must still skip both the name and the value, or the reader falls out of step. The keys written (background_color, icon, title, description, button) must still match the options that fromJson selects on.

The same sweep applies to the other adapters: SubscriptionPurchaseId, DailyCampaignsEntity, CampaignNotification, BusinessProfilePlans and probably more. In PPVPrice I also want the adapter fields given explicit JsonAdapter types so they match the rest. Tests should pin down a full round trip of PurposeEntity. They should also check that an unknown key with a nested value is skipped cleanly, that a null field raises unexpectedNull naming both the property and the key, and that a missing field raises missingProperty.